Several reload methods on the notification handler carry a stray "2" suffix: reloadTheme2, reloadApps2, reloadLockscreen2 and reloadOrientation2. Their siblings, such as reloadSettings, reloadTicker and reloadAnimations, have no suffix. The names are confusing and suggest there is some other, older version. They should be renamed to plain names that match the rest, with no change in behaviour.

In the service's intent dispatch, most broadcast actions map to one handler method. RELOAD_THEME calls reloadTheme2, APPS_CHANGED calls reloadApps2, LOCKSCREEN calls reloadLockscreen2 and RELOAD_ORIENTATION calls reloadOrientation2. The other branches call unsuffixed names like reloadSettings, reloadTicker and reloadAnimations. Nothing in these methods needs telling apart from another variant. Each one first calls the matching Prefs reload, for example Prefs.getInstance().reloadTheme(), and then refreshes the affected components. So the suffix is noise, and I'll drop it.

I could add unsuffixed wrappers and keep the old methods, but that leaves two names for the same thing. A clean rename is the simpler choice. It means changing the four declarations in NotificationHandler and the four call sites here at the same time. Any other callers of the old names still need a check, or the build will fail. The new names match the Prefs methods they call, but they live on a different class, so they don't clash. Behaviour stays the same: the same actions reach the same method bodies. A test only needs to confirm that each action still triggers the matching reload.